The upload screen's deletion code is hard to follow because of cryptic local and parameter names like `a`, `mm` and `sizeF`. Anyone changing how deleted files and pictures update the uploaded and pending item lists has to guess what these values mean. The names should say what they hold, in the activity and in the matching adapter listener, without changing any behaviour.

In `removePic` and `removeFile` a local named `a` holds the list size before looping. In `onMaterItemDeleteClick`, `mm` collects the item position of matching upload entries as they are removed from `uploadItems`. The `sizeF` parameter decides whether that position moves from `uploadedIndexes` back to `pendingIndexes` and `allUploaded` resets to false. It is probably the number of files still attached to that material item after the delete. So I'll call the size local `count`, the position `itemPos`, and the parameter `filesLeft`, which makes the `<= 0` check read as "no files left for this item".

This is a rename only. Loop bounds, comparisons, string keys built from the position and list operations all stay as they are. `MaterialDeleteListener` in `MaterialAdapter` declares the same parameter, so I'll rename it there too. Java doesn't require the names to match, but a mismatch would bring back the confusion. Whatever calls the listener still needs a look so its argument fits the new meaning, though no call site has to change. A test should confirm the behaviour is unchanged: deleting the last file of an item moves its position from uploaded to pending and clears `allUploaded`, while deleting one of several files leaves both index sets alone.